The parcel creators for the Drive response objects read fields with single-letter names such as a, b, c. Their locals have generic names such as intValue, intValue2 and fileUploadPreferencesImpl. A reader cannot tell which wire id holds the version code and which holds the payload without going to the model class. The overread error message is also built through a presized StringBuilder, which is hard to read. I want these creators to use meaningful field and local names, such as versionCode and preferences, and a plain message expression. The wire format and behavior must not change.

In OnDeviceUsagePreferenceResponseCreator, write() puts onDeviceUsagePreferenceResponse.a under id 1 as an int. It puts .b under id 2 as a nested FileUploadPreferencesImpl, which is omitted when null. read() validates the object header and loops until dataPosition reaches end. It assigns id 1 to versionCode and decodes id 2 through FileUploadPreferencesImpl.CREATOR into a local called fileUploadPreferencesImpl. Other ids are skipped. It returns only if the position lands exactly on end, and otherwise throws ParseException with "Overread allowed size end=" plus the end value. The problem is not behavior but meaning: a and b say nothing, and the same pattern repeats in the sibling creators. OnListParentsResponse has a and b. OnFetchThumbnailResponse has a and b. OnEventResponse runs from a through h, with intValue and intValue2 swapped relative to ids 1 and 2.

The fix is to rename the model fields to versionCode and preferences and have the creator reference those. The local becomes preferences to match. Siblings get the same treatment: parents, fileDescriptor, eventType, changeEvent, completionEvent, queryResultEvent, changesAvailableEvent, transferStateEvent and transferProgressEvent. I also replace the StringBuilder(37) chain with plain string concatenation. The resulting text is the same, and the compiler produces equivalent code. I could leave the fields alone and only add comments, but comments drift, and the field names are what every caller reads.

Field ids, write order, the null-omission flag on writeParcelable, and the exact-end check all stay as they are. Parcels are exchanged across process boundaries, so any change to ids or ordering would break the other side. Because the model fields are renamed, every other reference to a, b and so on in those classes and their callers has to move too. I still need to look for uses outside the creators, such as any code reading response.b.

A test should pin the round trip. Write a response with a given versionCode and non-null preferences, read it back, and compare both fields. It should also cover null preferences, which must come back as null. Finally, a truncated or overlong nested object should still produce the ParseException with the same message text.